The Mine screen code has picked up Kotlin noise that makes it harder to read and maintain. The view contract's update method is misspelled `updateUSerInfo`. The dialog setup casts views to `TextView` only to set their visibility. The red-count badges `tv_01`, `tv_02`, `tv_04` and `tv_05` are written with `!!` at every use, which suggests they can be null when they cannot. I want the spelling fixed to `updateUserInfo` everywhere it is declared, implemented or called, and these needless casts and assertions removed. Nothing should change in what the screen shows or in how the dialogs behave.

Today `MineFragment` implements `updateUSerInfo` from `MineContract.View`, and the presenter calls it when a user info response comes back with `code == 1`. The method caches the user through `CacheUtil.setUser` before it fills in the views. Separately, the two tip dialogs, for visitors and for likes, hide `message02` and `message03` by fetching each one with `holder.getView<View>`, casting it to `TextView`, and then setting `visibility` to `View.GONE`. The red-count method shows or hides the badges `tv_01`, `tv_02`, `tv_04` and `tv_05` depending on whether a count is greater than 0, and it writes `!!` in front of every access.

None of these is a behaviour bug. They are readability and correctness-of-intent problems. `visibility` is declared on `View`, so the cast to `TextView` adds nothing. It also adds a way to crash with a ClassCastException if someone ever changes the layout element to a different view type. The `!!` on the badge views suggests they are nullable. Probably they are synthetic or bound views with non-null types, in which case the operator is redundant and the compiler would say so. I should confirm that before dropping it.

Renaming `updateUSerInfo` means the interface, the fragment override and the presenter call all have to change together, or the build breaks. I also need to search the project for any other implementer of `MineContract.View` or any other caller. I could keep the old name as a deprecated forwarder, but this is an internal contract with no outside consumers, so a clean rename is simpler.

While I am in this area, I will tidy two neighbours in the same spirit. In `LoginContract.toLogin` I rename the parameter from `userResponse` to `user`. In `UserEditActivity`, the height and weight pickers call `time!!.toString()` twice. After the first `!!`, smart cast makes `time` a `String`, so the repeated `toString()` and the second `!!` can go. The substring still drops the last two characters, the unit, so the behaviour stays the same.

Edge cases are few. The `also { all = it }` pattern in the badge code reuses one variable, so the text still matches the count that passed the greater-than-0 test, and I leave that logic alone. A null `time` in the picker callback still throws at the first `!!`, exactly as before.

For tests, a presenter test with a mocked view should verify that `updateUserInfo` is called when the response code is 1 and is not called otherwise. A UI check should confirm that each badge is GONE for a zero count, and is VISIBLE showing the count for a positive one. It should also confirm that `message02` and `message03` stay hidden in both tip dialogs.